Taking a photo from the app fails on current Android versions. The camera is handed a plain file path to write to, and the system refuses to share such a path with another app, so the camera either crashes the intent or never saves the picture. The camera needs to be able to write the photo so the result can still be read back afterwards.

Today startCamera builds a file in the external cache (or the internal cache when that is null) and stores its absolute path under "take_photo" in CacheUtil. It then passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. On newer Android versions, exposing a file:// URI to another app is rejected, and the camera app has no permission to write into our cache directory. Instead I will wrap the same file in a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The path saved in CacheUtil stays the absolute file path, so onActivityResult keeps reading the file directly.

The provider has to exist. The manifest probably needs a FileProvider entry with that exact authority, and its paths resource must cover both the external-cache and cache roots, because the file can land in either one. Otherwise getUriForFile throws. The Uri import goes away. A test should check that the intent carries a content URI under that authority and has the write grant flag set.